The allocation form's match-from/match-to logic uses constants named as if it matched invoices against shipments. In fact, it works with payments and invoices. Index 0 is "C_Payment_ID" and index 1 is "C_Invoice_ID", yet they are called MATCH_INVOICE and MATCH_SHIPMENT, and the doc comment repeats the wrong names. This makes the switch that builds the match-to list hard to read and easy to break. Please name these choices after what they are: payment and invoice. The numeric values and the options users see must stay exactly as they are now.

Right now matchOptions holds "C_Payment_ID" at index 0 and "C_Invoice_ID" at index 1. The constants that index it are MATCH_INVOICE = 0 and MATCH_SHIPMENT = 1, with MATCH_ORDER = 2. Nothing in this class deals with shipments. So someone reading matchOptions[MATCH_SHIPMENT] has to remember that it resolves to the invoice column, and that MATCH_INVOICE resolves to the payment column. The switch on getMatchFrom() works only because the numbers happen to line up. The names are probably left over from a similar matching form.

I'll rename the constants rather than reorder the arrays or change any values. I'll keep 0 for payment and 1 for invoice, so MATCH_PAYMENT = 0 and MATCH_INVOICE = 1. That keeps the integers the form already stores as match-from and match-to, and anything probably submitted back from the page keeps its meaning. Renumbering would also be a fix, but it would change what existing values mean for no gain. I'll also correct the doc comment, which names the wrong pair.

In the switch, I'll put the payment case first because it now has the lowest value. It offers the invoice option (key 1, label from the C_Invoice_ID element) and sets matchTo to 1. The invoice case offers payment (key 0) and sets matchTo to 0. The MATCH_ORDER case, which the comment says is unreachable from the offered list, keeps offering index 1, now under the name MATCH_INVOICE. Each branch should come out identical to today. Since the constants are private, I still need to check the rest of the class for any other use of the old names, especially code that treats MATCH_INVOICE as 0, because its meaning flips.

A test should pin down that behaviour does not change. Match-from 0 should yield a single entry with key 1, labelled by the C_Invoice_ID element, and matchTo 1. Match-from 1 should yield key 0, labelled by C_Payment_ID, and matchTo 0. Match-from 2 should yield key 1 and matchTo 1.